The episode screen no longer builds. The shared audio, playlist, cache, theme, formatting and ad helpers it relies on now expose different names, and the sibling list screen and playlist manager have already moved to them. This screen still calls the old ones. It needs to build against the current helpers and behave exactly as before: the buffering message, the download progress, the accent colour, the service hand-off, the date and duration display and the paused blink all stay the same. This matters because playing and pausing an episode opened from the list must keep working and keep showing the right status.

This screen is the last caller of the old helper names, so the build breaks here. I only want to point each call at the current name. No logic changes. Most of the mismatches are on AudioItem: isRemote is now isDownloadable, isOffline is now isAsset, isStreamable is now isStreamOnly, pubDate is now date and durationSeconds is now duration. isRemote shows up in several places: the checks in both preparing paths, both download-needed checks, the options menu and the play path. Each call has to move, or the file still won't compile.

The service and playlist fields need the most care, because the renames go in opposite directions. On AudioService the player state field is now state. On Playlist the state field is now playerState. If I swap them by accident, the compiler either rejects it or, worse, accepts it and I compare the wrong object. Playlist's className and classNameFragment become activityClassName and activityName, and they keep the same equals-or-contains test. On AudioService, setPlaybackEnabled is now setAutoPlay, which the list screen already uses, and isFilePlayback is now isPlayingFromCache.

The other renames are simpler. TimeFormatter.formatByteSize becomes scaleBytes, and both the progress and the max must still go through the same call so the bar keeps one scale. formatProgressSingle becomes formatSize. The ThemeUtils calls become resolveAttribute, getStyle and getColor, still nested the same way. AdLoader.load becomes loadBanner, and the blink timer's type is now RepeatingTask.

One edge case needs a real check, not just a name swap. The play path branches on "not streamable and remote" to decide whether to go through the cache service. After the rename it reads "not stream-only and downloadable". I'm assuming isStreamOnly keeps the polarity that isStreamable had in this check, so that a remote item is still only cached when caching is allowed. I still need to read the AudioItem definition to confirm that, because a flipped meaning would send streaming episodes into the download path with no compile error to flag it. The same goes for isDownloadable: I'm treating it as covering the same items isRemote did, and that needs a look too.

I'm choosing a straight one-to-one rename here and not adding wrappers or keeping the old names as aliases on the shared classes. The list screen and playlist manager have already moved over, so aliases would leave two vocabularies in the project. The comments also change in one small place: the date comment now says "date" rather than pubDate. In the share path I keep the local variable called pubDate and only read it from the renamed field, to keep that block's change small.

For the test, the useful check is the end-to-end flow that crosses most of these renames. Open the list, check it has three rows, and tap the second. Confirm the intent targets the episode screen and the title reads "Planets in view". Press play and assert the service is playing, at track index 1, with the status reading "Playing". Press pause and assert the service is paused with the status reading "Paused". That covers the play branch, setAutoPlay, the local-or-asset check and the status handling.